The DIY background picker code and its nearby classes are hard to read and easy to misuse. The model's album-icon setter is misspelled ("Alumb"). Callback and listener parameters carry meaningless names such as s, b, b1, p, c and i. The presenter's failure handler compares against a bare 2000003 with no hint of what that code means. Similar leftovers exist elsewhere: a bare badge type 3, redundant view casts, and a comment naming a callback that doesn't exist. I want these cleaned up with no change in behaviour, so the code says what it does and future edits are less error-prone.

The presenter works, but it reads badly. When the category index is 0 it calls `setAlumbDrawableRes` on `ThemeDiyBgModel`, a misspelled setter that writes to a field already spelled `albumDrawableRes`. The `getMoreData` success callback receives `entity, b, b1`, and nothing says the two booleans mean whether the data is cached or a refresh. `onFailure(int s)` returns early when `s == 2000003`, so the one special error code is a number nobody can explain. In the download listener the scaled value is called `progress2`, and the `BackgroundListener` interface declares its parameters as `p`, `v` and `c`.

The fix I want is pure renaming plus naming the magic value. I rename the setter to `setAlbumDrawableRes` on the model and update every caller, and a project-wide search should confirm the presenter is the only one. I give the callback parameters real names: `response`, `fromCache`, `refresh`, `errorCode`, `scaledProgress`, and `presenter`/`view`/`category` in the interface. For 2000003, I define a named constant on `ThemeDiyBgModel`, something like `ERROR_BUSY`, and compare against that. It belongs on the model rather than as a private constant in the presenter because the model issues the request and owns the meaning of its error codes. I could add only a comment next to the literal, but that leaves the number free to drift out of sync with wherever the model produces it.

There are a few edge cases. Renaming interface parameters in Java does not touch the method signatures, so existing `BackgroundListener` implementations keep compiling; their own parameter names can be tidied separately. The setter rename, however, is source-breaking for any caller I miss. The constant must keep exactly the value 2000003, or busy failures would start producing the error response.

The same pass covers neighbouring files with the same problems. In `ThemePackageChangedReceiver` the bare `updateBadge(3)` should use a named badge type on `BadgeManager`, if one exists or once I add it. The `GifFragment` comment should say `onFailure` rather than `onError`. In `DiyUnlockView` I drop the casts on `findViewById`, which relies on the generic `findViewById` available with the project's compile SDK, and I rename `s` and `i` parameters. For `setAdListener(null)` I need to check that `AdMobLoader` has only one `setAdListener` overload; otherwise removing the cast makes the call ambiguous.

Since behaviour must not change, a test should pin down that a failure with the busy code still returns before any error response is built. Other codes should still reach the error path, and the album drawable should still be set for category index 0. A clean build across modules is the main guard against missed renames.